Several screens, including the workflow quick view, call the action bar and RecyclerView helpers through short, unclear names such as `d().s(true)`, `d().u(...)` and a snap helper class named `p`. These names do not match the public AndroidX API, so the code is hard to read and probably breaks against the real library. The screens should use the documented AndroidX calls and keep their current behaviour.

Right now WorkflowQuickViewActivity builds its horizontal pager with `new p()`, imported from `androidx.recyclerview.widget.p`, and stores it as a `SnapHelper`. The toolbar code calls `d().s(true)` and `d().u(...)`. Going by the context, `d()` returns the support action bar, `s(true)` turns on the up arrow and `u(...)` sets the title. In updateTitle it is the "notification" string when type is 2 and "Onay" otherwise. The snap helper has to be the pager-style one, because the existing comment says each swipe settles on one page, so `p` should become `PagerSnapHelper`. The other calls become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Only the names change. The title strings and the branch on type stay exactly the same.

The same pattern appears in many activities: the history lists, messages, notifications, web browser, login server screens and the select screens. HistoryWorkflowQuickViewActivity has the same `p` snap helper. The select screens also use `d().k()` where the themed context is meant, and a `compat.view.menu.MenuHelper` that should be `MenuItemCompat`. All of these need fixing together, or the build stays broken.

`getSupportActionBar()` can return null if the toolbar is not installed yet. setupToolbar calls `getToolbar()` before the action bar calls, and I still need to confirm that BaseActivity installs the toolbar there. A test should check that the quick view pages snap one at a time and that the title matches the item type.